On the live show explore page, a recycled item whose show has no cover photo can still show the previous show's cover and respond to taps with that show's click listener. Items without a cover should show no stale image and do nothing when tapped.

In the holder's setData, the cover image is loaded and a click listener is attached on ivCover only when the LiveShow has a cover photo. Nothing resets ivCover otherwise. The comment on setData already admits that a recycled cover can keep an earlier show's click listener. Since RecyclerView reuses holders, a holder that last showed a show with a cover keeps its drawable and listener when it is rebound to a show without one. The user then sees the wrong image, and tapping it opens the wrong video.

The fix I'm choosing is an else branch on that same condition. It sets the drawable to null and the listener to null. This keeps the existing flow intact, and the reset happens only where state would otherwise leak. I'm also rewording the comment so it describes the new behavior. One open point: if the cover loads asynchronously, an in-flight load could still land later. That needs a look. A test should rebind a holder from a show with a cover to one without, then check that the image is null and that a click does not reach the listener.